GetCollectionByKind on PackageSymbol, and on the sibling symbol classes, declares its collection out-slot with the wrong COM variant type. Because of that, the collection that dispatch 0x01000033 returns through that argument does not come back correctly to the caller's ObjectBag array. These overloads should return the collection reliably.

Both GetCollectionByKind overloads in PackageSymbol build args with the kind in slot 0 and an out-slot in slot 1. The three-argument overload adds the inherited flag after the out-slot. They call raisingInvoke(0x01000033, 1, args, null, null) and then read the collection back from args[1] into result[0]. Today the out-slot is created as new VariantEx(-1, (short)9), which is plain VT_DISPATCH. The server has to write into that slot, so the slot has to be passed by reference. A bare VT_DISPATCH value gives it nothing to write through. I will switch the type to 16396, VT_BYREF | VT_VARIANT, so the callee gets a variant reference to fill. I am not changing the result pointer instead, because the comments say the collection deliberately comes through the argument.

The same pattern repeats in AssociationLinkSymbol, WorkstationSymbol, ApplicationLinkSymbol, OrganizationUnitSymbol and several others. Each has a two-argument and a three-argument overload, and all of them need the same constant and the same comment fix. Argument order stays kind, out-slot, flag. The null-result path still runs the call. A test should check that, after the call, result[0] holds a non-null bag for a known kind in both overloads.